The voice helpers misbehave in several edge cases. Pressing stop twice quickly can crash. Starting a recording with an empty path crashes, although it is meant to reuse the last file. Each new playback leaves the previous MediaPlayer running and unreleased, and a player whose file fails to open is never released either. When no AMR encoder is available, the wav-to-amr conversion leaks both streams and leaves a header-only amr file behind. All of these should fail quietly and clean up.

In VoiceUtils, stopVoice posts a callback that calls mRecorder.stop() without checking for null. A second stopVoice posted before the first runs therefore hits null. stop() can also throw when nothing has been recorded yet. startVoice calls getParentFile() on a path like "" that has no parent, which throws before the code reaches the check that keeps the previous fileName. playVoice overwrites mPlayer without releasing the old player, and it keeps a failed player after prepare throws IOException. I'll guard mRecorder for null, catch RuntimeException around stop() and still release the recorder, and skip the folder creation when there is no parent. I'll release the old player before creating a new one, and release and null out the player on IOException. Releasing is better than tracking extra state, because release also stops a player that is still running.

In VoiceXFUtils.systemWav2Amr, the streams are only closed on the success path. Class.forName failing leaves the output holding just the header. I'll move both streams into try-with-resources and delete amrfilename in the catch block, which needs a java.io.File import.

The tests need to pin down the following. A double stop still returns true. An empty path records to the previous file. Both the replaced player and the failed player end in State.END. After recognition returns "你好" with no encoder, b.amr does not exist.